On the all-matches list, a live match row that gets recycled for another live match keeps showing the previous match's data. If the new match has live Asian-handicap and over/under odds but no stats or events yet, the odds lines keep the old match's numbers and the possession and shot fields keep the old stats. Separately, the handicap and goal-line labels stay blank even when live odds exist. Each bind should show only the newly bound match's odds, or clear placeholders when data is missing, so users never read another match's figures.

In AllMatchHolder.bindData, the handicap and goal-line labels are built from the live odds, but each branch ends by calling tvRang.setText("") and tvBigSmall.setText("") unconditionally. Whatever label was just built is thrown away, so "让球 …" and "大小球 …" never appear. That trailing clear has to go, leaving the inner else branches to blank the text when there is nothing to show.

The stale data comes from two spots. The stats section only writes tvHomeControlBall, tvAwayControlBall, tvShootTotal, tvShootInPenalty, tvShootOutPenalty and tvShootInTarget when stats are present. When they are absent it writes nothing, so a recycled row keeps the previous match's values. I'll add an else branch that resets them to the same placeholders the code already uses, "暂无数据" for possession and "无" for the shot counts. The simpleodd block that fills tvAs, tvEu and tvOu sits inside the closing scope of the event-icon code, probably the branch that only runs when there are brief events. A match with odds but no events therefore never updates those views. Rather than copying the odds code into another branch, I'll close the events block first and move the simpleodd handling up a level so it runs on every live bind. The null-simpleodd, null-as and null-live cases still clear their views as before. The split still assumes at least three comma-separated fields. I'm leaving that as it is, but the test data has to respect it.

Moving the block out and dedenting it is mostly a structural change. The string formats ("亚 x y球 z" and the over/under equivalent) stay the same, so the risk is low. I need to check that no variable the odds code uses was declared only inside the events scope.

The test should copy what recycling does. It builds an AllMatchHolder directly against the HomeActivity with a throwaway FrameLayout parent, and builds SingleMatchInfo objects with Gson from a small JSON template for a first-half live match whose start uts is 1800 seconds ago. It binds a match that has stats, brief events and full odds, then rebinds the same holder with a match that has only live as/ou odds. It asserts in one string comparison that tv_rang_ball reads "让球 0", tv_big_small "大小球 2.75", tv_as "亚 0.88 0球 0.98", tv_ou "大 0.92 2.75球 0.88", tv_home_control_ball "暂无数据" and tv_shoot_total "无". That checks the labels are no longer blanked, the odds follow the new match without events, and the stats placeholders replace the old numbers. The imports needed are FrameLayout, Gson and AllMatchHolder.